The two-slot content composable still calls the composer through an older set of names. It reads `compoundKeyHash`, uses `nextSlot()` for the stored key-hash check, and opens and closes groups with `startReplaceableGroup` and `endGroup`. Other composables in the project are moving to the current composer API, which reads the composite key hash, uses the remembered-value lookup, opens replace groups and closes them with `end`. This file should move with them so it keeps building and behaves as before. Nothing in it should change: the layout it emits, its group keys, the null-slot handling and the node open and close order all stay the same.

Today the composable builds a column node and a nested box node. For each node it hashes `composer.compoundKeyHash`, takes the current composition local map, materializes the modifier, and creates or reuses the node. It then writes the layout policy, the locals, the key hash and the modifier. The key hash is written only when inserting, or when `composer.nextSlot()` does not equal the hash. Between the two nodes it opens one empty replaceable group, keyed 346092326. It then opens a group for each of the top and bottom slots, with a key one lower when the slot is null. It closes each group with `endGroup(false)` and closes the two nodes with two `endGroup(true)` calls.

The reason for the work is that the composer surface is being renamed across the codebase. The other composables that change alongside this one already use `compositeKeyHash`, `currentCompositionLocalMap()`, `startReplaceGroup`, `end(...)`, `rememberedValue()`, `startReusableNode()` and `useNode()`. This file needs the same vocabulary. Otherwise it probably stops compiling against the composer once the old names are gone, or it ends up as the one place calling a legacy path.

I plan a straight one-for-one rename. I see no reason to restructure. `compoundKeyHash` becomes `compositeKeyHash`, and `startReplaceableGroup` becomes `startReplaceGroup` with the same integer keys. Every `endGroup(flag)` becomes `end(flag)`, keeping its boolean, so the node closes stay `true` and the group closes stay `false`. The slot check becomes `rememberedValue()`. Its semantics match `nextSlot()`: it reads the next slot in order and advances. So the condition "inserting, or the stored value differs" keeps its meaning. I considered folding the null and non-null slot branches into a single group, but that would change the slot-table shape. The comment explains that the one-lower key keeps the table aligned when a slot appears or disappears, so the keys stay exactly as they are.

Ordering is the main edge case. The remembered-value read must stay in the same place in the sequence. It comes after the layout-direction locals are set and before the modifier is set, so the slot cursor lines up with what the previous composition stored. It also has to stay unconditional whenever the node is being updated. The two closing `end(true)` calls must keep their reverse order: inner box first, then the column. The empty group keyed 346092326 stays as an open immediately followed by a close. The skip branch still calls `skipToGroupEnd()`.

Other code still needs a look. `CollectionUtils.layout`, which this file calls, is being moved to `startReplaceGroup`/`end` in the same sweep. Any remaining callers of `endGroup`, `startReplaceableGroup`, `nextSlot` or `compoundKeyHash` elsewhere need the same treatment. `HashUtils.updateNode` and `TextUnits.set` keep their signatures here, which suggests they are unaffected. That still needs confirming against the composer type they take.

A test should compose the content with each combination of top and bottom slots present or absent, then recompose while toggling them. It should assert that the resulting node tree has a column containing the expected slot children and the inner box. It should check that recomposition with unchanged inputs reuses the nodes and does not rewrite the key hash. It should also confirm that groups balance, meaning no unbalanced-group error when a slot flips between null and non-null.